The short-video home screen offers five tabs: home, recommend, attention, messages and mine. The screen that lists videos posted by the people I follow exists in the app, but nothing on the main video screen leads to it. I want it as its own tab, placed between the attention tab and messages, so there are six tabs in all. Switching to it should work like the other tabs, and when it finishes loading it should not wait on a loading indicator from the host.

MainVideoActivity holds a TABS array of view ids alongside a pages array of fragments. The two are matched by position, and select(index) shows one page and hides the others. Today the pages are NewFindFragment, FindFragment, NewAttentionFragment, MessageFragment and MineFragment. AttentionFragment, which shows the followed users' works, is never created here, so it cannot be reached. The layout probably needs a new tv_tab_follow_prods text view. That goes in the layout resource along with its label, and it still needs a check.

I'll put AttentionFragment.newInstance() at index 3 and insert R.id.tv_tab_follow_prods at the same index in TABS, keeping the two arrays aligned. Message and mine move to indexes 4 and 5. Anything that selects "mine" by a hardcoded index, such as the ComeMineEvent handler, has to be checked and bumped, otherwise publishing would land on messages. AttentionFragment reports through an onfresh callback, gone(), so its host can hide a loading prompt once data arrives. This activity has no prompt of its own, and I'd rather not leave the callback null in case the fragment calls it without a check. So I set a no-op listener right after building pages, with a comment explaining why. Casting pages[3] ties the code to that position, which is acceptable next to the fixed array.

A test should open MainVideoActivity and check there are six tab views. It should click the follow-works tab and confirm AttentionFragment is the visible page. It should also post ComeMineEvent and check that MineFragment, not MessageFragment, ends up shown.